SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which Android release each number means. The checks should name the release instead, so the gates read clearly and are easy to review, while behaving exactly as they do now.

In WebViewBridgeAgent, both requestImagePick and requestCameraAndCapture gate their runtime-permission path on SDK_INT being at least 23. The first checks READ_EXTERNAL_STORAGE and the second checks CAMERA, each through ContextCompat.checkSelfPermission. The 23 is a magic number. Its meaning, Marshmallow and the start of runtime permissions, lives only in the reader's head. I replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the >= operator stay the same. Only the spelling changes, and the branches do exactly what they did before.

I am not restructuring the checks or moving them into a shared helper. Other files, such as PermissionUtil and CommonWebView, have their own "below M" checks. Merging them would be a different and riskier change. The same constant swap goes into the other classes that use bare levels, keeping each operator, including the > KITKAT in AppStatusMonitor and the == N_MR1 in PermissionUtil. No new tests should be needed. Existing behaviour on API 22 versus API 23 should stay the same.